The menu bar class carries several local variables that are declared but never read: a separator counter in the symbol-list builder and a leftover index and boolean in two layout-loading routines. They produce compiler warnings and clutter the code. They should be cleaned up with no change in behaviour.

In createSymbolList, iSep is set to zero and then never used while the loop builds the "Change Symbol..." menu from sSymbolList. In the two methods that call m_applet.loadLines(sLines) and then set bChangeLayout and call changeLayout, the locals i and bns are declared and never touched afterwards. They are probably leftovers from older loop or flag logic. Each one triggers an unused-variable warning and makes a reader look for logic that does not exist.

The fix is simply to delete these declarations. None of them has an initializer with side effects, so dropping them cannot change what runs. I still need to confirm that no later code in those methods refers to these names. If it did, the build would fail. An inner loop could also declare its own i, and that would be unaffected. No other files get the same cleanup. No new test is needed beyond checking that the file compiles and the existing menu and layout behaviour still works.